The media selector and the other signal selectors take their messages as an unclear JSON type, o_2, which has opaque accessors like L and H. They should accept standard Gson JsonObject messages instead. That makes the code readable and keeps it consistent with the shared selector contract.

Today MediaSelector.doSelector receives an o_2 message object. For media_publish, media_republish and media_publish_ext messages, it calls messageObj.L on "audio_on" and "video_on" to decide whether to build a MediaSignal. It then parses the message with PBJsonUtils.parseJsonObject, stores it with setData, and adds it to mediaSignals. L here means a key-presence check. The name tells a reader nothing, and the type does not line up with a selector interface whose doSelector takes a Gson JsonObject. The sibling selectors (Notice, CustomCast, Presenter, Doc, Message, KeyedBroadcast) are moving to JsonObject too, so leaving this one on o_2 would probably stop it compiling against the base class.

The fix is a straight swap. I take JsonObject in the signature, import it from com.google.gson, and replace L with has. The logic stays the same: the signal is kept if either key is present, even when its value is false or null. I still need to confirm that PBJsonUtils.parseJsonObject and MediaSignal.setData accept JsonObject. A test should feed media_publish messages with and without audio_on/video_on and check which ones land in mediaSignals.